The application class configures networking, image loading, Firebase, the file downloader and Ion at startup by writing directly into library fields and calling classes whose names say nothing, such as `request.l`, `request.p`, `n_2` and `m.j.e.e.l_2`. Nobody can tell what this setup does, and it breaks whenever a library changes its internals. Startup should use each library's documented entry points and keep the current behaviour: uncached requests with the same retry settings, a single lazily built request queue, image loading initialized once, 20-second downloader timeouts, and Ion setup failures that are only logged.

Today `addToRequestQueue` takes an `m_2<T>`, sets `request.l = false` and `request.p = new e(10000, 1, 1.0F)`, and then adds the request to an `n_2` queue. That queue is built once from the application context by `i.a.b.b.a.m_2.P0`. By its shape this is a Volley request, a `DefaultRetryPolicy` and a `RequestQueue`, but the names make that unclear. I will use `Request<T>`, `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))`, `Volley.newRequestQueue(getApplicationContext())` and `add`. The lazy null check stays, so the queue is still built only on first use and reused afterwards. The settings still overwrite whatever the caller set.

The image pipeline setup in `onCreate` is the largest block. It checks an "already initialized" flag and logs a warning. It loads native code by reflection and uses a fallback on any of four exceptions. It builds a pipeline config under a class lock and assigns a drawee supplier to `SimpleDraweeView`. This is probably what `Fresco.initialize(this)` does internally, so one call replaces the whole block. I would rather depend on that entry point than keep copying its internals. The `InvocationTargetException` and `SimpleDraweeView` imports then go away. `m.l.d.c.e(this)` likewise becomes `FirebaseApp.initializeApp(this)`. It stays after `instance = this`, because later steps rely on `getInstance` returning this object.

The downloader block fills a config object field by field: two 20000 values, the string "PRDownloader", a download config and one more object. It then calls `m.h.m.b.a()`. I will use `PRDownloader.initialize` with a builder that sets the read and connect timeouts to 20000. The builder probably supplies the remaining fields through its defaults, but I should confirm the user-agent and the other two objects before relying on that. The Ion block turns off two flags and nulls a field on `client.b_3`. Those flags are unclear to me, and my best reading is that they disable the Conscrypt middleware. I will call `Ion.getDefault(instance).getConscryptMiddleware().enable(false)` inside the same try block, so a failure is still only printed and startup continues.

Other files have to move in step, or the build breaks. `VolleyManager` types its `requestQueue` as `RequestQueue` and builds it with `Volley.newRequestQueue`. `MainActivity` sets its header request's cache and retry policy through setters, with a 50000 timeout. It builds the shared queue from `VolleyManager.appContext` and drops the `w_2` calls in favour of `AppUtils`. `SplashScreen` uses `FirebaseApp` and `FirebaseRemoteConfig` directly. The `Settings2` import also moves to `app.player.main.music.util`. I still need to check that every use of it in this class resolves against that class.

There are a few edge cases. Calling `Fresco.initialize` a second time logs a warning and still runs the rest of the setup, which matches the old guard, so a repeated `onCreate` behaves as before. The request queue is created lazily and is not synchronized, the same as today. The order of steps in `onCreate` stays the same, and `AppConstants.preferences` is still set before any activity starts.

A test should check four things. First, `addToRequestQueue` leaves a request uncached, with a retry policy of a 10000 ms timeout, one retry and a 1.0 multiplier, even when the caller set other values. Second, two calls share one queue. Third, after `onCreate`, `App.instance` is set, Fresco reports initialized, and the downloader starts with 20000 ms timeouts. Fourth, an exception from the Ion setup does not stop startup.